Viewing or downloading a stored document whose name has no extension, such as "LEEME", fails instead of serving the file. It should download with its own name, a generic binary content type and the content intact. Dotted names like "acta.final.pdf" should be typed by their final extension.

In T46baVisualizarArchivoOI, sExtension starts empty and is set only when nombreArchivo contains a dot. It is then taken from the first dot, so "acta.final.pdf" yields ".final.pdf". The code always calls sExtension.substring(1) before T49ebContentType.obtenerContentType. For a name with no dot, that is substring(1) on an empty string, which throws, so the response is never written. For multi-dot names the lookup gets "final.pdf" instead of "pdf".

My fix takes the extension from the last dot, skipping the dot itself, and passes it to the lookup unchanged. A name without a dot then sends an empty string, which obtenerContentType probably maps to application/octet-stream; I still need to confirm that default. A name that ends in a dot also gives an empty string. In the test class, the case to add is a file "LEEME" under t49da with id D5. It should assert an octet-stream Content-Type, filename=LEEME and the exact body "sin extension". The existing plano.v2.pdf case keeps covering multi-dot names.